When a Pro user finishes a revision speed game and the results screen is showing, rotating the device or otherwise recreating the screen gives the revision key reward a second time. The finished game runs its ending again as if it had only just ended. A game that has already ended should give its rewards once. After recreation it should simply show its word list again, with the key count unchanged. This matters because rewards are meant to reflect games actually played, and a rotation should not change what a player has earned.

Today, when the activity comes back and the words arrive in `onRequestFinished`, the code stores them in `words`. If `isGameOver()` is true, meaning the saved index is already past the end, it calls `onGameFinished()`. That path exists for a game recreated in its last moments, before the finish had run. But a game whose results were already on screen also satisfies `isGameOver()`, so the whole finish runs again. That finish includes the reward step that raises `KEY_FREE_REVISION_KEYS_COUNT`, so the key is counted twice.

The activity already tracks whether the word list is showing through `historyVisible`, and that state probably survives recreation along with `currentIndex`. I need to confirm that it is saved and restored before `onRequestFinished` runs. Once a game has reached its results, the only thing to rebuild is the list. So I check `historyVisible` first, call `showWordList()`, and return before the game-over branch. I prefer this over adding a separate "rewards given" guard inside `onGameFinished()`. That guard would need its own saved state, and it would still replay the rest of the finishing work, such as any animations or dialogs, on a screen the user has already seen. The ordering matters. The check for fewer than ten words stays first. A game past its end whose results were never shown still goes through `onGameFinished()`, so it still gets its reward. A started game still resumes without a countdown. I also update the method's doc comment to describe the new case.

The test needs ten revision-deck words. With fewer, the not-enough-words layout appears and nothing meaningful is checked. I seed them with `WordDetails.addWord` under deck "revision", then set the Pro and key-flow preferences plus a `KEY_USER_KEYS_DETAILS` entry for rapid revision so a key is actually awarded. I start the activity in revision mode and wait for `words` to load. Then I set `currentIndex` and `correctCount` to 10 and call `onGameFinished()`.

The test should pin three things. The count is 1 right after the finish. After `controller.recreate()` and idling the main looper, `listLayout` is visible. The count is still 1.